In the SearchYcsgActivity search screen, pulling down with an empty search box shows a toast but leaves the refresh spinner stuck. It also wipes out the previous search term. When a search returns no pages, pull-up stays enabled. Each of these should behave sensibly.

When the pull-down handler's checkInput check fails, it does nothing else, so the list never leaves its refreshing state. I'll call mList.onRefreshComplete() in that else branch. checkInput also assigns query before the emptiness test, so a rejected empty input overwrites the last good term. Later loads, probably pull-up paging, would then send an empty query. I'll read the text into a local and assign query only after the check passes.

The end-of-data test uses getTotalPages() == page. If the server reports 0 total pages, or any count below the current page, that test never matches. page keeps increasing and pull-up stays active. Using <= covers those cases while keeping the normal flow: with 5 pages, page still climbs from 1 to 5. The sibling search activities share the same three flaws and need the same fixes.

Tests should check three things: an empty pull-down ends the refresh and keeps the old query; totalPages 0 switches to PULL_FROM_START; and the last page stops paging.